In the project list screen, paging and pull-to-refresh misbehave. If a page request fails, the list can never load another page and the refresh spinner keeps spinning, because the screen still thinks a load is under way. If the user refreshes while an earlier page request is still in flight, that late response can be appended to the refreshed list, which produces duplicate or out-of-order projects and a wrong next page. Failed loads should recover, and only responses from the current refresh should reach the list.

Right now `loadMoreData` sets `isLoading = true`, and only the success path clears it. `onFailure` just logs, so one network error leaves `isLoading` stuck and scroll-triggered loads stay blocked. During a refresh it also leaves `swipeRefreshLayout` refreshing. The success path has its own problem. On the OkHttp callback thread it writes `pageNum`, appends to `projectList` and clears `isLoading`, and only the adapter update and spinner stop go through `runOnUiThread`. `refreshData` resets `pageNum` to 1 and clears `projectList` on the UI thread. A response from before the refresh that arrives afterwards will still add its items and overwrite `pageNum`.

I plan to add a generation counter that `refreshData` increments, and each request captures its value when it starts. Every state change in the callbacks (`pageNum`, `projectList`, `isLoading`, the spinner) moves into one `runOnUiThread` block. That block does nothing if the captured generation no longer matches the current one. JSON parsing stays on the background thread, and only the mutation goes to the UI thread. With all writes on the UI thread, the generation check and the refresh reset cannot interleave. That is why I keep the counter as a plain int instead of making it volatile or atomic. Cancelling the OkHttp `Call` would also work, but the call object is not kept anywhere, and a cancelled call can still reach `onFailure`, which would need its own check. `onFailure` gets the same guarded block. It resets `isLoading` and stops the spinner when `isRefresh` is set.

A stale request that is dropped never clears `isLoading`. That is fine, because the refresh has started its own request and set `isLoading` again. The early-return branches earlier in `onResponse` are probably still missing a reset and need a look. Tests should cover two cases. A failure must allow the next scroll load. A response from before the refresh must not change the list or `pageNum` after the refresh.